The 8-bit sound effects produce harsh noise on loud input instead of distorting cleanly. SingleEcho.modifySound makes samples six times louder, but a value like 600 comes out as its low byte rather than being limited to the byte range. PitchFilter.normalizePitch scales peaks toward the 16-bit maximum and then cuts them to a byte, and both PitchFilter methods ignore the offset they are given. Loud samples should clip at the byte limits, and only the requested slice should be processed.

Right now modifySound multiplies each byte by 6 and clamps against Short.MAX_VALUE and Short.MIN_VALUE. No byte times 6 can reach those limits, so the clamp never fires, and the final cast keeps only the low byte: 100 becomes 600, which becomes 88. normalizePitch computes its multiplier as Short.MAX_VALUE over the peak, clamps to ±Short.MAX_VALUE, and casts, so the peak itself turns into the low byte of 32767. The existing test pins this wrapping behaviour down as correct, which is the wrong thing to guarantee. decreasePitch starts its loop at offset but reads samples[i/2], so a non-zero offset both skips output slots and reads from the start of the array. normalizePitch writes to newarray[i] with an absolute index even though the result covers only the slice.

The fix is to work in the byte range throughout: clamp modifySound to Byte.MAX_VALUE and Byte.MIN_VALUE, and scale normalizePitch to Byte.MAX_VALUE with a ±Byte.MAX_VALUE clamp. I could instead keep the wider scale and clip at the end, but scaling straight to 127 is simpler and makes the cast lossless. For the offset bugs, output should index from zero and input from offset plus the relative position.

The test should use values whose correct answers differ from the wrapped ones. For modifySound, {10, -20, 100} should give {60, -120, 127}. For normalizePitch with a leading sample 9 and offset 1 over {10, -5, 20}, the peak 20 maps to 127, 10 maps to 63, and -5 maps to -31 because the cast truncates toward zero. decreasePitch should get the same leading-element-and-offset setup so that the offset bug shows. I also want a delay assertion where a six-byte block follows two four-byte blocks and comes out continuing the stream; whether the delay code already handles a block longer than its buffer still needs a look.